Today a page protected as a model is only recognised when the request URL matches the model's link exactly. If a user adds any other query parameter, before or after the model's own ones, the request is no longer tied to that model. Its access check then does not apply, and a user who lacks the grant can still open the page. Such a request should be treated as the model's own link. The same should hold in the second filter, which reads models from the model tree.

The filter builds the URL from the servlet path plus the query string, passes it through getOriginalURL, and then probably looks it up against model links as a plain string. So "/index.jsp?m=j15b&x=1" or "?modelid=j15a&m=j15b" matches nothing and does not get j15b's check. I want to map the request URL to its model link before any other processing. A request belongs to a model when the path before "?" is the same and the request's parameters, split on "&", contain all of the model's parameters. Order and extra parameters are then irrelevant. A model with no query matches any request on that path, and a null model URL never matches. When several models qualify, for example a bare path and the same path with "m=j15b", I take the longest link, which is the most specific one. If nothing qualifies, the URL stays as it was. A prefix or startsWith test would not work here: it misses parameters placed first, and it lets "m=j15" match "m=j15b".

The second SessionFilter gets its models from the XML model tree, not from the model service, so I make isModelURL public static and reuse it there. Each request now walks the full model list, which costs something but keeps the rule in one place. Tests should check that a user without the grant still lands on the error page when an extra parameter is added after or before the model's own, and also for a path-only model given an extra parameter.